The TotalCapsExceededDialog does not compile cleanly. Its buttons set their test tags with a call form the semantics scope does not accept, and it takes its container colour from an unclear `graphics.MaterialColors` import. UI tests locate the approve and deny buttons by tag, so the tags must be set properly. The dialog should also use the standard Material3 dialog container colour.

Each TextButton in the dialog wraps its semantics in `Modifier.semantics(mergeDescendants = false)`. Inside that block the code calls `testTag("approve-button")` and `testTag("deny-button")` as if they were functions. In the semantics receiver, `testTag` is a property that gets assigned, so I'll write `testTag = "approve-button"` and `testTag = "deny-button"`. The tag strings must stay exactly as they are, because UI tests look the buttons up by them. The container colour now comes from `MaterialColors.containerColor` under an unclear `graphics` package. I'll switch it to `AlertDialogDefaults.containerColor` from Material3 and change the import to match. Sibling dialogs use `Color.White`, but this dialog already asks for a container colour, and the Material3 default is the closest match to that intent.

The dismiss-then-action order in each onClick stays as it is. A UI test should find "approve-button" and "deny-button" by tag. It should also check that clicking either one calls onDismissRequest before onApprove or onDeny.